The shop screens (shop tab, shopping list, all specials, past purchases) expect MainActivityViewModel to hold store deep-link details and a shopping-list first-visit flag, and to let them refresh the user and cart badge. Today it offers none of this, so those screens cannot work.

MainActivityViewModel currently ends with requestReactNativeNavigation setting backNavigationEvent. It has nothing the shop screens read from it. PastPurchasesFragment, for instance, reads deepLinkUrl, deepLinkStoreId and deepLinkStoreType from it when navigating to a store. The view model also has nothing for a shopping-list first-time flag. There are no public hooks to re-read the user or update the cart badge after a cart change made outside the cart screen either. The existing refreshUser and onCartBadgeUpdated already do that work, so I only need thin public wrappers, refresh and setCartInformation, that delegate to them rather than duplicate logic.

The deep-link values are nullable MutableLiveData<String?>, since most launches carry no link. Callers probably convert them with toSafeString. isShoppingListFirstTime stays a MutableLiveData<Boolean> with no initial value, so observers must tolerate null. A test should check that refresh and setCartInformation reach the underlying methods, and that the LiveData fields start empty and keep what they are given.